On a user's home page, the expert materials tab has no content of its own. Whoever the user is, it shows one line of placeholder text saying they have no materials. The tab should list that user's real expert schemes, loaded from the server. It should look and behave like the scheme lists elsewhere in the app. Because every scheme on this page belongs to the page's owner, the author line is redundant and should not show on each item. When the user really has no schemes, the current empty message, which includes their nickname, should still appear.

At present MaterialZoneFragment is a plain BaseFragment. It inflates personal_zone_empty and sets personal_zone_text to zone_material_empty formatted with the nickname, and its initData does nothing. Nothing is ever fetched, so the tab reads as empty for everyone. The sibling zone tabs (micro video, anchor, community) are getting the same treatment: each now reuses an existing list base instead of the empty layout. I'd rather do the same than write a one-off list.

The jrkq2 module already has MaterialSchemesFragment, which probably handles paging, the empty and error states and item taps for scheme lists. It takes a URL and an empty-string resource in its constructor. My plan is to subclass it with MaterialHttpApi.USER_SCHEMES_URL and R.string.zone_material_empty. I override getUserId so the request is scoped to the page's user, and getEmptyText so the message still carries the nickname. createAdapter returns a MaterialAdapter with setShowAuthor(false). I still need to check two things: that MaterialSchemesFragment actually exposes those hooks and a public no-arg constructor path, and that MaterialAdapter has setShowAuthor. If it doesn't, that flag has to be added. USER_SCHEMES_URL also has to exist in MaterialHttpApi, and it probably needs to accept a user id.

On edge cases: the old code guarded against a null info and a null nickname. The new info() helper reads "personalInfo" straight from the arguments, and getUserId and getEmptyText dereference it without a check. newInstance always sets that argument, but a null nickname would now format as "null" in the empty text. That is worth keeping in mind. A test should check three things: the request goes out with the user's id, the empty state shows the nickname text, and items render without the author.